The PCM codec constants have inconsistent names across the media layer. Some use PCM_S24LE and others PCM_16_BIT, and the decoded-audio codecs by sample width are spread over more than one class. We want one consistent, underscore-separated naming for the endian PCM codecs, with the width-only PCM codecs living with the stream codec type. Callers and filters should then agree on which constant means what.

Right now this filter trims audio by checking whether the stream's codec is AudioCodec.PCM_S24LE or PCM_S24BE. For those two codecs it computes the skip and limit byte counts itself, at 3 bytes per tick. The limit is multiplied by the plane count when the data is interleaved. Every other codec goes through AudioFrames.bytesForFrames. The special case exists because 24-bit packed samples don't fit the generic frame-size helper here. The logic is fine. The trouble is only that the constant names are being unified to PCM_S24_LE and PCM_S24_BE, with the same form used for S16, S32 and F32 elsewhere, so this filter has to use the new names.

I'm renaming rather than adding aliases for the endian variants, so every reference must move together. That includes the AudioTrimmer twin, the ProRes export options and OutputPlanner. The width-only codecs (PCM_8, PCM_16, PCM_32) move to StreamCodec, which now extends AudioCodec, and it keeps the *_BIT aliases. A test should confirm that 24-bit LE and BE streams still trim with 3 bytes per tick, in both the interleaved and planar cases, and that other codecs still use the generic path.